Parts of the sync, handler, app-config and activity-stack code are wider or hold more state than they need. Examples are a public sleep-data download entry point, a non-private night-sync method, a music-handler getter and fields nothing reads. Narrow the surface so it reflects actual use and is easier to maintain.

In SyncHelper, requestSleepData is public, and syncNights is package-private. requestSleepData runs on TaskExecutor and reports 2029 or 2031 through the handler. I think requestSleepData is only called from inside its own package, so I am making it package-private. syncNights looks like an internal step of the sync flow, reached only from within SyncHelper, so it can be private. I still need to check every caller, because tightening these would break any use from another package or another class. I am not changing behaviour here, so this is a compile-level change.

The same cleanup covers the sibling classes. The HandlerManager music-handler getter goes because nothing reads it. Config and ActivityStack store values nobody reads, so their setters stay as no-ops. That keeps the call sites compiling. A test should confirm the sync path still posts 2029 or 2031 as before.